In the menu screen, the top icon (the VIP icon in one case) moves further down each time the navigation-bar inset is applied. It ends up drifting lower with every call. The icon should sit exactly one navigation-bar height below its original position, no matter how often the inset is reapplied.

The method picks a top icon, possibly vipIcon, and casts its layout params to MarginLayoutParams. It then adds insetBottom to lp.topMargin. Because the margin is increased in place, every call stacks another navigation-bar height onto it. Inset callbacks can probably fire more than once, for example on re-layout or configuration change, so the icon creeps downward. The fix is to base the new margin on the view's original margin. I can capture that base without adding a field by storing it as a view tag the first time through, keyed with an existing id, R.id.fl_container. After that I always compute the stored base plus the current insetBottom.

Keying on the view means each candidate icon keeps its own base, so switching between topIcon and vipIcon stays correct. It also means a changed inset value replaces the old offset instead of adding to it. The cast requirement stays the same. A test should apply the inset twice, and with different values, and check that topMargin equals the original margin plus the latest inset.